Looking up the financial indicators for a period and database code comes back empty or wrong. The lookup filters on a literal placeholder concept ("TODO") instead of returning every indicator that fits the period, database, QDII, currency, product type and scene settings. It should return all matching indicators, generic ones included, and then apply the usual product-binding rule, so that indicator values can be produced for products again.

Right now the method around line 206 calls findListByExample with the string "TODO" as the concept. That method always adds Restrictions.eq("keyy", concept), so the query only matches rows whose keyy is literally "TODO". In practice that is probably none, and the product-binding filter that follows never gets real rows to work on. The caller wants every indicator for the given criteria, not one named concept. I could add a second finder without the keyy condition, but that would copy the whole block of period, dbCode, QDII, currency and product-type restrictions.

Instead I'll make concept optional. The caller passes null, and findListByExample adds the keyy equality only when a concept is given. The guard is needed because eq with null would become a keyy = null comparison that matches nothing. I keep isNotNull("keyy") unconditional, so rows without a key stay excluded either way. Callers that pass a real concept behave as before, and I'll note that in the Javadoc. A test should check that indicators with different keyy values all come back for a product. Bound indicators should appear only when that product is among their bindings, and unbound ones always. A lookup with an explicit concept should still return only that key.